In the rental assistance matched-car list, the "has the user reached the bottom" check is broken. It reports the end of the list on every scroll, and it reads item positions in a way that does not suit the list's layout. Loading more should start only when the last item is actually fully visible.

Right now `isLastItemDisplaying` only looks at positions when the adapter is empty. That condition is inverted. It then casts the layout manager to `GridLayoutManager` and calls `findLastCompletelyVisibleItemPosition`. Whatever happens there, it falls through to `return true`. So every scroll event probably looks like "end reached" and fires a load-more.

The fragment's `mLayoutManager` exposes `findLastCompletelyVisibleItemPositions`, which suggests a staggered grid. If so, the `GridLayoutManager` cast would fail once the branch actually runs.

I'll check for a non-empty adapter and ask `mLayoutManager` for the last completely visible position in each span. I'll take the maximum, starting from `RecyclerView.NO_POSITION`, so an empty result is handled. I'll return true only when that value equals `getItemCount() - 1`, and false otherwise. Keeping `mLayoutManager` avoids guessing the type through a cast.

The sibling fragments carry the same helper and need the same rewrite. A test should pin down three cases: an empty adapter gives false, a last item fully visible in any span gives true, and a partly visible last item gives false.